The click listener on the pre-game info screen reads mode and modeEntity from the game item, names that do not match that item's members, so starting a game breaks. The next screen needs the right game_mode and game_level extras to open the chosen game at its level.

When the user taps start, the listener builds an intent from the activity's gameModeElement. In one branch it puts gameItem2.mode under "game_mode". In another it takes gameItem4.modeEntity, an ExerciseType, and puts its level under "game_level". When there is no entity it puts missingLevel instead, a null Long. The fallback branch opens ChooseLevelActivity with activity.modeCode. The game item probably exposes the mode code as id and the exercise record as gameEntity, so mode and modeEntity no longer match it. The activity's modeEntity, gameModeElement, modeCode and hasTimeLimit fields are now public and modeCode is @JvmField, which probably lets the listener read them directly.

I only switch the two reads to id and gameEntity. I keep the uninitialized check, the null fallback and the ChooseLevelActivity branch as they are. Renaming the item's members back would ripple into other callers. A test should check that "game_mode" carries the item's id. It should also check that "game_level" carries the entity's level, or the null Long when the entity is null.